In the watch face adapter's favorite toggle, the local holding the favorite id is called `substring_modified` in both the add and remove paths. The name says nothing about what the value is. Rename it so readers can tell it is the favorite id passed to the prefs calls.

In both branches of the favorite toggle, the code takes the item label, finds the last "/" with lastIndexOf, and takes the substring from just after it up to four characters before the end. It stores that in `substring_modified` and hands it to `prefs.addWfId` or `prefs.removeWfId`. The comment above the add branch already calls this the favorite id, and the Italian comment calls it the file name used as the favorites id. The variable name describes how the value was built, not what it is. `favoriteId` matches the comment and the prefs methods.

This is a rename only. The substring bounds stay as they are, so the documented cases behave the same. A label without "/" cuts from index 0, and a label shorter than four characters still throws. I could pull the shared expression into a helper, but I am keeping this to the rename. Both branches need the change together so they stay consistent. No test should notice a difference.